The side-sheet drag callback still points at in-project helper copies: the `SideSheetBehavior` it imports and the clamp utility it uses for horizontal drag. We want it to use the standard androidx helper and the project's own side-sheet package, so these classes stay consistent and there is less duplicated code to maintain.

Today `SheetDragCallback` imports `SideSheetBehavior` from the com.google.android.material.sidesheet package. Its `clampViewPositionHorizontal` bounds the drag offset with `mathutil.MathUtils.clamp`, between `sheet.a.getExpandedLeft()` and `sheet.m`. The side-sheet classes are moving to a plain `sidesheet` package. `SheetSavedState` and `SheetStateSetter` are switching to the same import, and they also trade their local helpers for the androidx `AbsSavedState` and `AccessibilityViewCommand`. This callback has to follow, or it will refer to a different `SideSheetBehavior` than its siblings.

I switch the import and call `androidx.core.math.MathUtils.clamp` with the same three arguments. The androidx clamp should give the same result for the int overload, but I will confirm that the old helper had no unusual handling, for example when min exceeds max. A test should drag past both edges and check that the position stops at the expanded-left bound and at `m`. I will also search for other uses of `mathutil.MathUtils` before deleting it.